The login and bind screens compare the account login type against bare numbers such as 0, 3 and -2, and the default-login screen also uses -1, 1, 2 and 4. Nothing in the code says which login method each number stands for. Readers have to guess, the same value gets retyped across many fragments, and a single wrong digit would quietly send an account down the wrong path. I want these checks to name the login method they mean. Every screen must behave exactly as it does now, and already stored accounts must keep working.

In the bind-phone fragment, `type` decides several things. When it is 0, the password field is hidden with INVISIBLE. For need-bind types and for 0, the pre-check is fed a fixed "abc123" in place of the typed password. For 0, the request carries no "password" at all. A successful bind stores the account through `AccountManager.recoveryAndStoreNew` with a hard-coded 3. When the type is -2, the Done key is wired to the password field instead of the verification-code field. `LoginTypeConstants` already exists and already decides need-bind through `isNeedBind`, yet the plain values beside it are still bare literals. The same literals turn up in the default, bind-name, find-password and account-login fragments.

I'll have `LoginTypeConstants` carry named int values: `belrevex` for 0, `phoneNumber` for 3, `tryLogin` for -2, and, for the other screens, `defaultType` for -1, `qq` for 1, `wx` for 2 and `tap` for 4. Then I'll swap each literal for its name. An enum would read better, but these numbers are stored through `AccountManager` and passed as ints into `HLAccountSDK.onLoginFinish`, `BelrevexService.login` and `QuickRegisterFragment.onUserLoginResponse`. Changing the type would spread through all of those calls and would probably need a migration for saved accounts. Int constants keep the stored format and every signature as they are.

The main risk is a constant whose value differs from the literal it replaces. That would change which branch runs for accounts that are already saved, so each value has to match exactly. I won't change any condition. The `isNeedBind(type) || type == belrevex` order, the `else if (type != belrevex)` password rule and the INVISIBLE handling all stay the same. The nearby comments still say "type 0" and "Type -2". They stay accurate, though they may deserve a later touch-up. Every other screen that compares login types has to get the same treatment, or the magic numbers survive elsewhere. Files that don't yet import `LoginTypeConstants` will need the import.

A test should pin the constant values to 0, 3, -2, -1, 1, 2 and 4. For the bind-phone screen it should confirm four things: the `belrevex` type hides the password and sends no "password" parameter; a need-bind type still sends a random password; a successful bind stores the account with type 3; and `tryLogin` puts Done on the password field.